The Java-friendly `withContext` wrapper relies on an internal kotlinx.coroutines helper to check whether the combined context is still active before running the block. It should do that check through public API only, still failing fast with a cancellation when the target job is no longer active.

Today `withContext` builds `newContext` as `uCont.context + extraContext` and calls `newContext.checkCompletion()` before running the block. That extension is, as far as I know, internal to kotlinx.coroutines, so this wrapper leans on something it should not reach. I want a small local helper, `ensureActiveContext(newContext)`, that does the same thing with public members: look up the `Job` in the context and, if one exists and is not active, throw its `getCancellationException()`. A context with no `Job` passes the check.

I am keeping the check at the same point, before the identity test that decides whether the block runs in place. That way a cancelled parent or a cancelled job passed in `extraContext` stops the call before any user code runs, on both the in-place path and the dispatched path. Other wrappers in this file probably need a similar fix.

Tests should cover three cases. With a cancelled job in `extraContext`, `withContext` throws `CancellationException` and never invokes the block. With an active job, the block runs and its result comes back. With no `Job` at all, the block also runs normally.